Across our factory classes, provider fields and constructor parameters have names that do not match the types they supply. For example, a `Provider<DataManager>` is called `repositoryProvider`, and elsewhere `AppConfiguration` and `LoggingManager` providers are called `loggerProvider` or `configProvider`. This misleads readers. Each provider should be named after its type, with behaviour unchanged.

In this factory, the `Provider<DataManager>` field and the matching constructor parameter are named `repositoryProvider`. The provider has nothing to do with a repository type. `get()` builds a new `TermsAndConditionsStep` on every call, passing the DataManager first and the store from `storeProvider` second. The naming problem is worse in sibling factories. In `MyLibraryViewModelFactory`, an `AppConfiguration` provider is called `loggerProvider` and a `LoggingManager` provider is called `configProvider`, which is actively wrong. I'm renaming consistently to `dataManagerProvider` here and following the same type-based scheme everywhere.

This is a pure rename. The argument order in `get()` and the constructor parameter order stay the same, so existing callers that construct the factory positionally are unaffected. The fields are public, though, so any code that reads `repositoryProvider` directly needs a look and an update. The inline comment still says "repository" and may be worth aligning. A test only needs to confirm that `get()` still passes the DataManager and the store to `TermsAndConditionsStep` in that order.